The parameter names on the repository's getForegroundOverPower no longer match its DAO counterpart. The repository calls them from, to and limit, while the DAO now names its arguments startTime, drain and uid. Callers reading the repository signature can pass the wrong values. The names should agree along the whole path.

Today BatteryInfoRepository.getForegroundOverPower takes (from, to, limit) and forwards them in that order to mBatteryUsageDao.getForegroundOverPower. The DAO interface now declares that method as (startTime, drain, uid), replacing its old (beginTime, endTime, batterySaveType). So the repository still advertises a time range plus a row limit, but the query behind it is described as a start time, a drain value and a uid. That mismatch is the problem. The second argument is not an end time and the third is not a limit, and someone reading only the repository will pass wrong values.

I'll rename the repository parameters to match the DAO and keep the argument order. The types (long, long, int) stay the same, so this is a rename only, with no change in behavior. The summing and averaging over the returned rows stays as it is. I'd rather not reorder or retype anything, because that could silently shift which value lands in which slot at existing call sites.

The doc comment above the method describes summing drain into per-row averages and does not mention the parameters, so it can stay. Call sites of the repository method probably need a look to confirm they already pass a start time, a drain and a uid in that order. The DAO implementation's query also needs a check that it really reads its arguments with those meanings. A test should check that the three values reach the DAO unchanged and in order.